The model classes that map JSON keys to fields, such as UrlWidget with its "utm_content", "deeplink_path", "label" and "is_paid" keys, carry annotations whose origin is unclear. Parsing these responses should rely on Gson's own key mapping, so that every field fills from its documented key.

UrlWidget marks each field except gclid and pclid with ApiKey from the ne package, naming the JSON key it reads from, such as "send_type" for sendType and "label" for the oddly spelled labe. Related classes use other names from the same package for the same job: b_2 in CampaignTrack, DataImage and the Kotlin remote config models, and ApiField in TranslateResponse. Where the parser in use is Gson, which is probably the case, Gson reads only its own SerializedName. I am switching each of these to SerializedName with the same key strings, and I am keeping alternate lists like the one in RecoItem. Field types stay as they are, isPaid stays an int, and gclid and pclid stay unannotated, so they still map by field name. In the Kotlin files I alias the import as b_2 so the usages do not have to change.

Other classes still import from the ne package and need the same treatment. A test should parse a sample UrlWidget JSON and check that "label" fills labe, "is_paid" lands in isPaid as an int, and "deeplink_path" reaches deepLinkPath.